The tab listeners in the icon picker, this child-tab one included, are written against terse, unclear names: an interface c_2, callbacks a and b, and tab fields d and e. They are hard to read and maintain. They should use the Material TabLayout's documented listener interface and Tab accessors, so the selection behaviour is clear and behaves exactly as it does now.

ChildTabListener implements com.google.android.material.tabs.c_2. It overrides a(tab) to paint the tab text white (-1). It reads tab.d as the position: position 1 shows the GIF sheet, and positions other than 0 and 1 only get recoloured. b(tab) restores the unselected colour from ThemeManager. These names carry no meaning. I want the class to implement TabLayout.OnTabSelectedListener, with onTabSelected and onTabUnselected, and to read the position through tab.getPosition(). That interface also declares onTabReselected, so I have to add an empty override. Reselecting does nothing today, so an empty body keeps behaviour the same.

I'll handle PickTabListener and IconPickTabListener the same way, swapping tab.e for getCustomView() in IconPickTabListener. The registration calls in IconPickCallback change from tabLayout.a(...) to addOnTabSelectedListener(...). If I converted only some listeners, the types would no longer match, so they all change together. A test should check that selecting position 0 or 1 of the child tabs still switches content and sets the text colour to -1. It should check that unselecting applies the theme's unselected colour, and that reselecting leaves the text colour and the shown content unchanged.